Our list-screen tests only check the rows once loading has finished, so a list that shows a different number of rows than its adapter holds while it is still loading goes unnoticed. We want tests that can drive a screen through its loading and fail as soon as the shown rows and the adapter disagree at any step. That way, stale or half-updated lists are caught.

Today `Talks.loaded` hands a condition to `Screens.waitUntil` and only returns once no `ProgressDialog` is showing. That tells me nothing about the list's state between those points. A bug where the `ListView` count lags behind or runs ahead of its adapter during incremental loading would pass. I can't reuse `waitUntil` for this, because it only polls a final predicate. It has no hook to assert at each step, and I would rather not change its contract for its other callers. So I'm adding a separate helper that takes the `ListView`.

The helper loops until the dialog is gone. On every pass it first asserts that `list.getCount()` equals `list.getAdapter().getCount()`, so the state after the final step is checked too. It then asserts a 20-second deadline. Then it idles the main looper with Robolectric's `shadowOf`, so posted work runs one batch at a time, and it sleeps 20 ms between passes. The caller must have set an adapter already, or the check throws. Tests that use the helper should start a load and check the row count at each step along the way.